The /backstab command handler computes x, y and z from the source position and an entity facing direction, then never uses any of them. This leaves dead code and an unused Direction import. It clutters the handler and makes it look as if position or facing matters to the procedure. Remove it.

In BackstabCommand the executes lambda reads the source's unsided level, position x/y/z, and entity. When there is no entity and the level is a ServerLevel, it substitutes a FakePlayerFactory player. It then sets a Direction that defaults to DOWN and becomes entity.getDirection() when an entity exists. The only call afterwards is BehindUEventProcedure.execute(world, entity), so the coordinates and the direction are computed and then dropped. The Direction import exists only for that local. The same dead pattern sits in BIBdevmodeCommand, which passes only the entity to DevModeShProcedure, so I'll clean both handlers the same way.

I'm deleting these locals rather than passing them into the procedure, because the procedure's signature takes just the level and the entity. Widening it would be a separate feature. Removing the locals changes no behaviour: getPosition() and getDirection() here are only reads with no side effects. The fake-player fallback and the possibly-null entity on non-server levels stay exactly as they are. A quick check should confirm that /backstab still runs from a player, from the console and from a command block, that it calls the procedure with the same arguments, and that it still returns 0.